The paste code still calls a second file-helper class, `FileUtils3`, for building `File` objects from paths and for switching the SD-card file system's self-refresh on and off. It is unclear why that class exists beside `FileUtils`. Having two helpers lets their behaviour drift apart and makes copy, move and paste harder to follow. Every paste thread (the task, net-disk, file-list and base paste threads) should use `FileUtils` only. Users must see exactly the same results: the same target paths, conflict handling, failure counts and SD-card handling.

In this paste task thread, each step that turns a path string into a `File` goes through `FileUtils3.toFile`. That covers the folder path checked by `isInsideTargetDir` before `FileHelper.createDirectoryChecked`, the per-file `targetFile` and its ".tmp" sibling, the child target in the recursive copy, and the cache-path check that decides whether a file counts as downloaded. The same-folder flag compares `targetDir` with `FileUtils3.getCanonicalFile(sf)`. `copyOrMoveFile` calls `FileUtils3.configureSdCardFs` twice with "acquireSelfRefreshSDCardFS", once for the ExternalStorageFileInputStream class name and once for the output stream. The finally block of `run()` makes the matching "releaseSelfRefreshSDCardFS" calls after `finishPaste()` and `reportResult()`.

Nothing here is broken today. The problem is duplication. File handling in the paste path is spread over two helper classes, so anyone reading or fixing path resolution has to check both. I want every caller to depend on `FileUtils` so that only one helper is left to maintain.

I could keep `FileUtils3` as a thin shim that forwards to `FileUtils` and leave the call sites alone. That would hide the dependency without removing it, and new code would keep reaching for the wrong class. Pointing each call site at `FileUtils` directly is mechanical and keeps every argument unchanged. Whatever happens to `FileUtils3` afterwards, including whether it can be dropped, still needs a look across the rest of the project.

The risk lies in the semantics. For each method this file uses (`toFile`, `getCanonicalFile`, `configureSdCardFs`) I need to confirm that `FileUtils` has the same signature and behaves the same. The canonical-file lookup matters most: if it resolves the source's parent differently, `isSameDir` flips and a paste into the same folder takes a different route. The `isInsideTargetDir` guard also depends on `toFile` producing the same path. If that changes, folders or files could be wrongly accepted, or wrongly counted in `failCount`. The acquire and release calls must stay in their current places. Acquire happens for each file in `copyOrMoveFile`, and release happens once in `run()`'s finally block. I am not touching that pairing, only the class that receives the calls.

The other paste threads move too, or the split simply shifts elsewhere. `NetDiskPasteThread` uses `callSdCardMethod`, `toFile` and `getParentDir`. `FileListPasteThread` uses `getParentFile`, `newFile` and `invokeStaticMethod`. The base `PasteThread` uses `createFile` in `procMultiCopy`, in the rename-copy path and for the temp file in `copySingleStream`. Each of these has to resolve on `FileUtils` with the same meaning, and each file's imports need checking. Callers outside the paste threads probably need the same treatment. I will search the project for the old class name before treating the job as done.

Tests should pin down behaviour, not the class name. A folder or file whose resolved path leaves the target directory should still be skipped and counted as a failure. A leftover ".tmp" sibling beside a missing target should still send the file into conflict handling. Pasting into the source's own folder should still be detected as the same directory. A model whose cache path points to an existing file should still count as downloaded. Where the project can observe it, the SD-card acquire calls should still be matched by release calls on both normal and aborted runs.